The navigation-trigger screens in AuthNavigation and NavigationTriggerComposables get their pane content and recomposition-restart lambdas from classes in the app.consent package. Those classes belong to an unrelated feature, so consent code ends up owning navigation behavior. The navigation screens should use helpers that belong to navigation, and render and recompose exactly as they do now.

AuthNavigation builds its layout through ListDetailPane.layoutPanes. It wraps the pane content in rememberComposableLambda with app.consent.RootContent, mode 26. When the restart scope exists, it calls updateScope with app.consent.ScreenContent, mode 7. NavigationTriggerComposables has the same shape with modes 24 and 6 and imports both consent classes. These seem to be general multi-mode lambda holders that sit in the consent package by accident. That ties navigation to consent internals and makes any change to those classes risky.

I will point both call sites at navigation-side classes, TriggerPageContent and NavScreenRestart. I keep every argument the same: the mode numbers, the keys -1974025947 and 2029938181, the 54 and 3504/17 flags, and the skip check on the low two bits of the changed mask. Then I drop the consent imports. I also have to check that the new classes handle modes 24, 26, 6 and 7 exactly as the old ones did. I still need to look at other users of RootContent and ScreenContent before removing anything. A test should confirm that both screens render the first and third pane specs and that invoking the trigger still reaches onNavigationTrigger after recomposition.